The base class for the language-selection bottom sheet doesn't build against the real Dagger Hilt runtime. Its imports point at types in a package called `unnamed`, which the project's Hilt and androidx lifecycle dependencies don't provide. Other Hilt fragment bases in the app are being moved onto the real library types, and this one should match. It should resolve against Hilt and androidx lifecycle and keep its current behaviour: one-time injection on attach, inflated views seeing the fragment's component context, the Hilt view-model factory with the superclass fallback, and the check that rejects re-attaching to a different activity.

Right now the class does the usual Hilt fragment work, but through unclear imports from an `unnamed` package. `initializeComponentContext` wraps `super.getContext()` in a `FragmentContextWrapper` and calls `inject()`, but only when `componentContext` is null. `onGetLayoutInflater` wraps the inflater the same way. `getDefaultViewModelProviderFactory` asks `HiltSupport.getFragmentFactory` and falls back to `super` when it gets null. `onAttach` reads `componentContext` before initializing it and passes `HiltSupport.checkState` a condition: the stored wrapper is null, or `FragmentComponentManager.findActivity` of it matches the new activity.

The problem is only where these names come from. In Hilt the wrapper is nested as `ViewComponentManager.FragmentContextWrapper`. The factory helper is `DefaultViewModelFactories` in the lifecycle internals, and `checkState` sits in `dagger.hilt.internal.Preconditions`. `GeneratedComponentManager` lives in `dagger.hilt.internal` and `FragmentComponentManager` in the android managers package. `ViewModelProvider` has to be the androidx one. That last point matters because the override returns `ViewModelProvider.Factory`, and it has to match what `BottomSheetDialogFragment` declares.

I could keep a small local shim package with those short names and forward to Hilt. But that duplicates the runtime, and the sibling bases (`Hilt_UserAccountFragment`, `Hilt_SuccessFragment`, `Hilt_SettingFragment`) are going straight to the Hilt types. So I'll do the same here. Those siblings write fully qualified names inline, or use imports. This file already uses imports, so I'll keep that style and just swap what they point to. Each call site then changes only its qualifier: `ViewComponentManager.FragmentContextWrapper` for the wrapper, `DefaultViewModelFactories` for the factory, `Preconditions` for the check. The order in `onAttach` stays as it is, reading `wrappedContext` before `initializeComponentContext`. That keeps a first attach passing while a later attach to a different activity is caught. The rest of the file uses `FragmentComponentManager`, probably through `componentManager()`, so it still needs a look to make sure nothing else refers to the old package.

A test should check three things. The fragment compiles and attaches under Hilt with `inject()` running exactly once across repeated attaches. `getDefaultViewModelProviderFactory` returns the Hilt factory. Attaching the same instance to a second activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."